Some shared list-rendering helpers in app.ui.content are being renamed across the project, because their current names (a "Hadith" list item, a key "function", an indexed key "lambda") do not describe what they do. The LazyColumn content class still refers to the old names, so it has to follow. Its first branch also casts the stored state to J.c0_2 while declaring the variable as Z0_2, which is a mismatched type. The wanted outcome is that the class builds against the renamed helpers and renders both list sections as before.

LazyColumnContent picks a branch from its variant. In case 0 it treats stateOrScope as a state holder and reads its value as a List, and it adds the report section only when that list is non-empty. The local is declared as Z0_2, but the cast names J.c0_2. Whether that compiles depends on how J.c0_2 relates to Z0_2, which I still need to check. Either way the cast should name the declared type, so I am changing it to Z0_2. Nothing about the isEmpty check changes.

The other branch derives one list with H2.n_2.h0(items). It then builds a key function, an indexed key lambda that wraps it and the list, an item-access lambda, and a list-item content object holding the list, context, scope and host state. All of these go into LazyColumn.a with count2. The helper classes behind these calls are being renamed elsewhere in the project: HadithListItemContent becomes ItemListContent, IndexedKeyLambda becomes IndexedItemAction, and ItemKeyFunction becomes ListKeyProvider. I only update the imports and the constructor calls. I keep the selector ints 19, 17, 7 and 1 and the argument order exactly as they are, because those ints pick the behaviour inside the shared classes. A wrong number would silently route to another case. Local variable names can stay.

I will also search for any remaining references to the old names in other callers. A test should pin two things down. Case 0 shows the report section only for a non-empty list. The keyed list shows one item per derived entry, with keys and content indexing the same list, followed by the trailing item.